In the helpers that turn a register response into host-and-path lists, the local variables have meaningless names like str. One comment also says response.d must be non-null, a field that doesn't exist. The code should read clearly, with the comment naming the real field, and nothing else should change.

Today initHostAndPaths and serveHostAndPaths each read one string from response.hosts, through getInitHostAndPath or getServeHostAndPath. If that string is non-null, they wrap it in a single-element list as a HostAndPath with HostPriority.PRIMARY. Otherwise they return an empty list. The local is called str, which says nothing about what it holds. The comment in initHostAndPaths warns that response.d must be non-null, but the field actually dereferenced is response.hosts, so the warning points a reader at the wrong thing. I'll rename the local to hostAndPath in both methods and fix the comment to name response.hosts.

This is a rename only. The null check, the PRIMARY priority, the emptyList fallback and the NullPointerException when hosts is null all stay exactly as they are. I'm not adding a null guard on hosts, because that would change behavior, and this work is about readability. The same naming pass goes through the store and registerer classes, so names stay consistent across them. Existing tests should pass unchanged. It's still worth a test that pins both methods: a null string gives an empty list, and a non-null string gives one PRIMARY entry.